The protobuf-lite message classes in this package, CacheKeyMessage among them, refer to their runtime base types through short, unclear names like bdhr, bdiw, bdhq and bdgg. That makes them hard to read and hard to compile against the standard protobuf-lite library. They should name the real protobuf types so the messages are understandable and build against the actual runtime.

Right now CacheKeyMessage extends bdhr and implements bdiw. Its constructor reads bdgg.d into a local. dynamicMethod takes a bdhq and switches on its ordinal. The message-info branch casts DEFAULT_INSTANCE to bdhr before handing it to newMessageInfo. From how they are used, these names are probably GeneratedMessageLite, MessageLiteOrBuilder, GeneratedMessageLite.MethodToInvoke and ByteString. I will name them that way through imports from com.google.protobuf. I am not going to keep the short names as aliases or wrapper classes, because that would only add a layer over the real runtime types.

The switch logic, the field names b and c, and the info string all stay as they are. Only the types change, so the wire behaviour should not move. One loose end is ByteString.d. I keep that member reference as it is, but it still needs a look to confirm the real ByteString exposes it, since the standard class probably uses EMPTY. The same rewrite goes across the sibling messages. Option2 still extends bdhn, which needs a separate check. A test should parse and serialize CacheKeyMessage through getParserForClass and confirm the round trip is unchanged.